The filter sheet's section items still import the filter type and section header from the old `filtermodel` and `filters` packages, and read the category's `label`. Those names have moved, so this file no longer builds against the rest of the project. Point it at the current ones, and keep the rendered headers unchanged.

Today FilterSectionItems picks the list item to render by index. Index 2 draws a header whose second label comes from FilterType.CATEGORY.label rather than a literal string, then calls l1_2.i(). The filter type and header now live elsewhere. The category enum is app.filter.FilterCategory and exposes its text as display. The header composable is Q7.FilterSheetHeader, which the new analysis section also calls directly. I alias both imports to the old local names, FilterType and FilterSectionHeader. That keeps the change to two import lines and one property access, and I don't have to rename every call site in the `when` branches. Spelling out the new names throughout is cleaner but churns more code for no change in behaviour.

I still need to check that FilterSheetHeader takes the same arguments in the same order (title, label, close callback). I also need to confirm that display holds the same text label used to hold. A test should check that index 2 renders "FUTURE EVENT FILTERS" with the category's display text, and that the close action still fires onClose.